The scheme day item binding class exposes no typed view references, so code that binds this layout cannot reach the header label, its divider, the phone-number text or the nested list of scheme items without manual lookups. The binding should expose these views directly, as other bindings now do.

FragmentSchemeDayItemBinding currently has a constructor that takes only the binding component, root view and local field count, and it holds no fields. Callers that inflate this layout therefore get a binding with nothing on it. The fragment or adapter that fills the day item needs the title TextView, the divider View, the phone-number TextView and the RecyclerView that lists the day's scheme entries. Without fields they would fall back to findViewById, which defeats the purpose of data binding.

I am adding four public final, @NonNull fields: label, labelDivider, itemSchemeTvUserNumberPhone and schemeDayItemRv. I am extending the protected constructor to receive and assign them. This follows the pattern the other bindings now use, such as ItemSchemeBinding and SheetPickQrCodeStatusBinding. This layout declares no variables, so I add no @Bindable members or setters. Changing the constructor signature means the concrete implementation that calls super probably has to pass the four views as well, so that needs a look. A test should inflate the layout and confirm each field is non-null and of the declared type.